The image loader adapter still imports ImageLoader from the old imageloader package and its placeholder from drawables.PlaceholderDrawables. The rest of the app now uses one image-loading package and one shared drawable resource holder. This file should match so the project builds against a single set of references.

Right now ImageLoaderAdapter takes ImageLoader from the imageloader package. Both of its try blocks pass PlaceholderDrawables.ic_content_placeholder as the placeholder: the plain loadWithPlaceholder call and loadWithContextPlaceholder, which uses the image view's own context. Other screens are being moved to imaging.ImageLoader and to app.helpers.DrawableRes and IdRes. Examples are the profile image viewer and the media pager adapter, which used DrawableIds and chatres ids. If this adapter keeps the old packages, it either stops compiling once they go or holds a second copy of the same loader and resource ids.

The fix is only a swap of the two imports and the placeholder reference. The call shapes, the catch-and-log handling and the choice of placeholder all stay the same. I still need to confirm two things: that imaging.ImageLoader has both loadWithPlaceholder and loadWithContextPlaceholder with the same parameters, and that DrawableRes defines ic_content_placeholder. A test should check that both entry points still load the URL with that placeholder, and that a throwing loader is still logged, not rethrown.